The request callbacks in the class detail screen take their first boolean as `isPid`. That name is misleading, and it differs from other callbacks that already call the same flag `localData`. It should get a name that says it marks local rather than network data, so readers don't misread the callback contract.

In this activity, two anonymous `LeDongRequest.LeDongRequestCallback` implementations override `requestCallBack(boolean isPid, int code, String result)`. One is the `collectCourse` callback and the other is the `order` callback. Neither body reads the boolean. They only check `code` and `result`. Elsewhere the same parameter is named `localData`, as in the coupon screen, so `isPid` looks like a leftover whose meaning is unclear. I am renaming it to `isLocal` in both overrides. This is a pure rename: Java override matching ignores parameter names, so behaviour and the interface stay the same.

The same cleanup has already reached the join-activity callback, which now says `isLocal`. I also want a quick search for any remaining occurrences. I'm not changing the `code == 200` literal in the order callback here, though `REQUEST_OK` is used just above it. Probably nothing new needs testing beyond confirming that the code compiles and the collect and order flows behave as before.